Several layout shapes, ArcShape2 among them, build their outlines through a path API whose names and imports differ from shape to shape. One uses cubicTo and close, another addCubic, and the imports point at util, common, framework and shared packages. These classes should build their figures the same way, against the single path type the rest of the layout package uses, so the code stays consistent and easy to maintain.

Right now ArcShape2 imports AngleMath, Rect3 and Path2 from app.layout.core.util and its geom and path subpackages. It draws its wavy edges with path.cubicTo, passing eight coordinates: start, two control points, end. It ends the figure with path.close(). The sibling shapes do the same job under other names: DoubleWaveShape uses addCubic, and ActiveTool uses beginSubpath and lineTo. The problem is not the geometry. Every shape is written against a slightly different surface for the same path. I want all of them on one API, with addBezier for cubic segments, closeFigure to close, startFigure to begin, and addLine for lines. That also lets me drop the stray per-package imports and resolve those types from app.layout itself. I'd rather rename the call sites than keep alias methods on the path class, because aliases would leave two spellings in circulation.

In ArcShape2 this is a rename only. The addBezier calls take the same eight floats in the same order, so the start, control and end points for both shift branches and the closing bottom curve stay the same. I still need to confirm that the path type found in app.layout has addBezier and closeFigure with those signatures, and that AngleMath and Rect3 resolve without the imports. The other shapes need the same rename. A test should render the shape with a positive and a negative shift and check that the outline points match what they were before.